When the user closes the update dialog with the cancel button or the close control, the cancel callback passed to the dialog fires twice. The app then runs its cancel handling twice for a single user action. Closing the dialog should report cancellation exactly once, whether it is closed by a button or dismissed some other way.

Right now both the tv_cancel click handler and the tv_close handler (when canCancel is true) call callBackInterface.doCancel() and then dialog.dismiss(). The dialog's OnDismissListener unconditionally calls doCancel() as well. So every button-driven close reports the cancel twice, once from the click handler and once from onDismiss. I still want the dismiss listener to report the cancel when the dialog goes away without either button. It could be dropped entirely, but those other dismissal paths would then go unreported. Dropping doCancel from the click handlers instead would work too, but it would move the callback to after dismissal and change the order the comment there relies on, "before closing".

So I'll keep a boolean field on the PopWindow instance that the click handlers set after calling doCancel and before dismiss, and have onDismiss skip the callback when it is set. It has to be reset at the start of show(), because the PopWindow instance can be reused and a stale true would suppress the next dialog's cancel. When canCancel is false, tv_close does nothing, so that path is unaffected. A test should check that a cancel click, a close click with canCancel true, and a plain dismiss each produce exactly one doCancel. It should also show that a second show() after a button close still reports a plain dismiss.